Selecting a search result that has both a keyword and an id starts a background request on the search ViewModel's scope, but it is not pinned to a background dispatcher, so it probably runs on the main thread. That request should run on the IO dispatcher so the search screen does not stall.

Inside the non-empty keyword/id check in SearchResultListener, TaskUtils.launch receives the ViewModel's scope, a null context and a StringPairSuspendTask built with kind 20, and its last argument is 3. I read that as a default-argument mask: both the context and the start mode fall back to their defaults. The coroutine then inherits the viewModelScope context, which is probably the main dispatcher, and a request doing I/O does not belong there. I'll pass Dispatchers.getIO() as the context and change the mask to 2, so only the start mode stays defaulted. The body becomes ApiRequestCoroutine with kind 2, which targets the request path directly rather than the generic string-pair task.

Keeping viewModelScope is deliberate. The request is still cancelled with the ViewModel, not with the fragment, and the Firebase analytics logging after it is untouched. I need to confirm that ApiRequestCoroutine accepts (keyword, id, continuation, kind) and that kind 2 is the branch that issues this request. A test should check two things: the request fires once with the given keyword and id on the IO dispatcher, and nothing launches when either value is empty.